The case-base test checks only titles on the 案例库 and 行业报告 list screens. It never checks that each list row shows the right secondary labels: case tags and student/company for cases, source for reports. It also never checks that labels belonging to other row types stay hidden. A regression that mixes up row layouts would go unnoticed.

Today the case-list test asserts that the module title and two case titles appear and that a report title does not. The report test asserts the title, the report name and "行业研究院". Neither checks the per-row labels. A shared adapter could render the wrong label set for one row type, for example "学员：" on a report or "产品类型"/"机构" on a case, and both tests would still pass. I want each list screen to assert both the labels that belong to it and the absence of labels from other row kinds.

For cases I assert "案例标签：", the tag "运营", "学员：周强" and "东莞精工机械有限公司" are present, and that neither "产品类型" nor "机构" appears. For reports I add "出自：" and assert no text starts with "学员". I use a prefix check there rather than exact strings, since the student label carries a name, and I pass the texts as the failure message so it is readable. These values probably come from the test fixture data, which I still need to confirm. No production code changes here.